Ad loading in the ImageOutLineActivity screen gives no diagnostic output. When an ad loads, fails to load, or is closed, nothing is written to the log, so it is hard to tell during development whether ads work on this screen. The wanted outcome is a short log entry under a common tag for each of these three events, matching what the battery and color-palette screens are getting.

Right now ImageOutLineActivity has no ad callback of its own. The class ends with cleanup that destroys navbarWidget if it is non-null, and there is no log output for ad events. The battery and color-palette activities are getting the same helper, so I want one shape across all three. I add a static nested LoggingAdListener that extends the Play Services AdListener. It overrides onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode), and each writes one Log.e line under the tag "MAIN". onAdLoaded and onAdFailedToLoad call super first. onAdClosed only logs.

I make it a static nested class instead of an anonymous inner one, so it does not hold a hidden outer reference. It still keeps the activity passed to its constructor in a field, the same as the sibling classes, and that field is unused for now. The new code needs imports for android.util.Log and AdListener. Where the listener gets attached to an ad view probably still needs a look. A test should check that each callback logs under "MAIN" and that the activity field is the one given to the constructor.